The app analysis has no page for battery-draining permissions. Users should be able to open a page that lists each battery-draining permission the listed apps request, with that permission's description and icon. Under each permission, the page should show the apps that request it. The page is for information only: nothing on it is selected, deleted or moved.

The sensitive-permission adapter already exists, but it is typed against AnalysisGroups.AnalysisItem for its groups and AnalysisChildren.AnalysisChild for its rows. The click listener and both bind methods carry those types. The battery page I am adding fills its map with SensitivePermissionAnalysis.AnalysisItem keys, each holding the permission's texts. Its rows are AnalysisData.AnalysisChild objects whose file is the app. AnalysisBaseFragment and the new fragment already use AnalysisData's AnalysisChild. So the adapter has to switch its generic parameters, the ItemClickListener signature, onBindGroupViewHolder and onBindItemViewHolder to those types. Otherwise setData on the fragment's map will not compile.

I could build a converter that maps the analysis output into the old group and child classes. That adds a copying step, and it keeps two parallel child types alive for no reason. Retyping the adapter is simpler. SensitivePermissionGroupViewHolder.bindGroup and SensitivePermissionItemViewHolder.bindItem probably still take the old types, so they need a look and will likely change to match. Any other caller of ItemClickListener also needs checking.

A test should pin down a few things. An app that requests a battery permission should appear under that permission's group. Groups should keep the order in which they are first met. A null result, or a missing permissions asset, should give an empty map rather than a crash.